The dialogs in the app are built with an in-house builder that lives in a `dialog` or `dialogs` package. They should use the Material Components alert dialog builder instead, so that every dialog, including the weather push setting dialog, is built one consistent way.

Right now WeatherPushSettingDialog builds its dialog through `AlertDialogBuilder` from the `dialog` package. It passes the context and `DialogTheme.alertDialog`, then sets the title, the radio-group view from the binding, and a positive button. Other dialog fragments use the same builder, and a few import it from `dialogs`. It is unclear why there are two package names. The goal is to build all of these dialogs with the standard `MaterialAlertDialogBuilder`. It accepts the same context-plus-theme constructor and the same chained calls, so I only need to change the import and the constructor name at each call site. I don't want a wrapper.

I am moving every caller at once, not just this file, so none is left on the old builder. Material's builder applies Material styling on top of the theme passed in. Whether `DialogTheme.alertDialog` and the other themes still look right as Material overlays needs a check, probably on a device. A test should confirm that the dialog still shows the title, the radio group and a working positive button.